The publications hub screen's event handler still expects the old bus event classes: a sync event, a download event, a resource event, a purchase event, and the old onboarding and refresh events. The app now posts the consolidated event types instead: catalog updated, download status, catalog cleared, bundle purchased, and the onboarding and refresh events from their new packages. A handler that casts to a type the bus no longer sends either fails the cast or never sees the event, so the hub stops rebuilding. The hub should react to the current event types again, with each kind behaving as before.

HomeEventHandler is one class serving many subscriptions. Its kind field picks the branch in accept, and each branch casts obj to the event type it expects before acting on the owner PublicationsHubViewModel. Today kind 2 casts to SyncEvent, kind 3 to DownloadEvent, kinds 12 and 13 to ResourceEvent, and kind 16 to PurchaseEvent. The imports also pull in OnboardingEvent and RefreshEvent from the old events package. The neighbouring HubEventHandler documents the rule that applies here too: pairing a kind with the wrong stream fails the cast.

The cause is that the events themselves have moved. Elsewhere, listeners already subscribe to app.events.CatalogUpdatedEvent; the list controller's catalog-update listener, for example, is moving off HubRefreshEvent. So the hub view model's subscriptions are probably being switched to the new types as well. Once that happens, a branch that still casts to SyncEvent or ResourceEvent throws on the first delivery. The fix is to retarget each cast and import: CatalogUpdatedEvent for kind 2, DownloadStatusEvent for kind 3, CatalogClearedEvent for kinds 12 and 13, BundlePurchasedEvent for kind 16, and onboarding2.OnboardingEvent and selection.RefreshEvent in place of the old imports. The branch bodies stay exactly as they are. Most only call buildHubItems after the null check on the owner. Kind 12 stays the exception: it empties the catalog items without a rebuild, while kind 13 takes the same event type and rebuilds.

I am also dropping the raw io.reactivex.functions.Consumer from the implements clause, as HubEventHandler does. The reason is to keep the two handlers' declarations consistent and to stop declaring a raw-typed interface on a class that is fundamentally a HotspotManager.StateObserver. PublicationDetailsViewModel still passes new HubEventHandler(this, 2) to subscribe. So before relying on this, I need to confirm that every subscribe call taking a HomeEventHandler still resolves after the clause goes. It probably works if StateObserver already supplies a compatible accept. If not, the call sites need another consumer. I would rather check this than assume it.

I considered leaving the old event classes in place and posting both old and new events. That would double every rebuild and keep two names for one meaning. A one-to-one swap is cleaner. The casts also make any leftover mismatch loud rather than silent.

Other files still to update are the hub view model's ofType or listen calls for each kind, and whoever posts the old events, so that they post the new ones. A test should subscribe each kind to its new event type, post one event, and check there is no ClassCastException. It should check that kinds 2, 3, 13 and 16 call buildHubItems, and that kind 12 clears the catalog items without triggering a rebuild.